The login flow leaves the account state inconsistent. If two users sign in one after the other, the local user table can end up with more than one row. Logging out then removes only one of them, so an earlier user can still be found as "logged in". Opening the suggestion page ("Suggest" or "my/suggest") with nobody logged in should send the user to the login screen. On a small phone (360×640 dp), the login form should have no overlapping views in either the quick or the password mode, and the WeChat, QQ, Weibo and Douyin sign-in icons should sit in a single row.

Today `BaseApp.setUserEntity` inserts the new user into the user table without touching what is already there. `clearUserEntity` asks `queryUser()` for one row and deletes only that row. If two different accounts log in in turn, the table holds two rows, and after logout one remains. Anything that reads the user back from the database could still see a logged-in user. The table is only ever meant to hold the current user, so the code should enforce that rather than rely on there being exactly one row.

The direct fix is to clear the table before every insert and to clear all of it on logout, using a `deleteAll` on the DAO. That also replaces the fetch-then-delete in `clearUserEntity`, which leaves `UserDao` unused as an import there. Replacing the row on a key conflict is the obvious alternative, but it probably would not help, because two different users have different keys and both rows would survive. I also considered deleting in a loop until `queryUser()` returns null. A single delete-all is simpler and does not depend on how `queryUser` picks its row.

The test for this should log in twice through the real password form, with two distinct users. It clicks `btPasswdLogin`, fills in the username and password, ticks the agree box and presses `btLogin`, then checks after each login that the right user is stored, using the existing `assertStored` helper. After both logins it counts the rows with a raw `SELECT COUNT(*) FROM user` and expects exactly 1, not just "the last user is there". Then it calls `clearUserEntity` and expects `queryUser()` to return null.

For the suggestion page, the behaviour to pin down is routing. Both spellings of the open type, "Suggest" and "my/suggest", go through `AtyIntent.to`. With no user present, the next activity started on the application must be `LoginAty`. Looping over both strings in one test keeps them from drifting apart. Whatever routing code needs adjusting still needs a look on my side.

The layout problem only shows at a realistic size, so that test runs with `w360dp-h640dp` qualifiers and native graphics mode, which gives real measured bounds. I take the form as the parent of `btLogin` and check it in quick mode first, then in password mode after clicking `btPasswdLogin`. After each switch I idle the main looper for 100 ms so pending layout passes and transitions settle. Every pair of visible children must not intersect. Constraint helpers such as barriers or groups are skipped, since their bounds are not real content and would produce false failures. `Rect.intersects` treats shared edges as non-overlapping, so views that merely touch pass, which is what I want. Finally, `img_qq`, `img_weibo` and `img_douyin` must each have the same top as `img_wx`. The layout file itself will need reworking so these constraints hold at this width.

The test file needs new imports for `Cursor`, `Rect`, `ViewGroup`, `ConstraintHelper`, `Config`, `GraphicsMode` and `java.time.Duration`.